WaterSpawner still compiles against the old scene-graph and math packages (actors.Actor2, actors.Touchable, math.Vector2). The rest of the booster code is moving to the new ones. WaterSpawner should accept the new container type as the spawn root so callers can pass their existing roots without adapting them.

Right now WaterSpawner imports Actor2 and Touchable from the actors package and Vector2 from math. spawnWater takes an Actor2 root and builds a SpineActor on it, then positions and scales it. Sibling classes like FlyController, GrassActor and PopupPanel are switching to v3.Group and v3.Touchable, and FlyController also to q3.Vector2. FlyController now holds a Group as its stage, so its callers probably keep Group roots too. If WaterSpawner keeps Actor2, it no longer type-checks against the roots being passed in. The smallest fix is to change the imports and widen the spawnWater parameter to Group. I'd rather not add an adapter or an overload for Actor2, because the old types are going away everywhere.

The body of spawnWater should not need changes beyond the type. Still, I need to check that SpineActor's constructor accepts a Group as its parent argument, since that class belongs to the same migration. I also need to check that setPosition with an alignment argument keeps the same meaning there. The remaining lines of the method still need a look for any other use of the old types. A test should spawn water onto a Group root and check that the water is attached at the given x and y, scaled to 1.25.